Offline section sync is all-or-nothing. If one section the user ticked for offline reading fails, for example because the content server has no front for it and answers 404, the whole sync errors out. Sections that would have downloaded fine then end up with no offline copy. A single bad section should not cost the user the others. The sync should skip the section that fails and finish the rest, returning the responses it did get. Those healthy sections, such as news and sports, should end up cached.

Right now `syncSections` in ContentManager cleans the cache, takes the sections from the first page list and runs `syncSection` for each one through `flatMap`, then gathers the results with `toList`. The javadoc already says the list holds only sections that produced a response and that its order can differ from section order. An error from any inner observable still travels through `flatMap`, though, so one failing section kills the stream and `toList` never emits. The caller gets an error where it should get a partial list. That is why a 404 on an opinion front wipes out the whole offline sync.

The smallest fix is at the per-section level. I'll make each `syncSection` call resume with an empty observable when it errors, so the failing section is dropped and its siblings carry on. I could try `flatMapDelayError` or catch the error after `toList`, but the first still ends the stream with an error and the second loses the successful results. Swallowing per section also matches what the javadoc already promises, and I'll extend it to say a failed section is left out. One open question is what a failed section leaves behind in the cache. It should probably just be missing, but I want to check that `syncSection` doesn't leave partial data.

For the test, I'll tick opinion on top of the default sections, with offline reading on and wifi-only off, against the stub servers. The sync runs on a background thread while the main looper is idled, with a bounded wait. The test then asserts the result is a list of two responses, not an exception, and that news and sports both have cache entries.